The Java helper classes that work with VoiceRecordController (the releaser, the conflict task, the navigate click listener and the recording starter) read and write its state as plain fields: recorder, progressHolder, cancelled and others. Kotlin currently exposes these only through generated accessors, and some helpers still use older names (voiceRecorder, recordingProgressHolder), so the Java side does not line up with the controller. The controller's shared state should be reachable from Java as public fields under its Kotlin names, so the helpers compile and record, cancel and release against the same objects.

Right now VoiceRecordController declares its collaborators and state as ordinary Kotlin properties. That covers the constructor's listener and ticketId, the context and hintPresenter, the audio focus pieces, a group of views looked up from voiceLayout, the AudioSession progressHolder, the VoiceRecorder recorder, the animators, startTimeMillis, cancelled and hideRecordingListener. To Java each of these is a private backing field plus a getter, and a setter for the vars. The Java helpers do not use those accessors. They write owner.recorder, voiceRecordController.cancelled = true and voiceRecordController.progressHolder as direct field accesses, so they cannot compile against the controller as it stands.

There are two ways to fix this. I could change every Java helper to call getRecorder(), setCancelled(true), getProgressHolder() and so on. Or I could let the Kotlin class expose real public fields. The helpers are small lambda and runnable classes that reach straight into the owner, and they already read the recorder's own members the same way, for example voiceRecorder.recorder and voiceRecorder.recordListener. Field access keeps them readable and consistent, so I am marking the properties they need with @JvmField. I also want to use the Kotlin names everywhere: recorder, not voiceRecorder, and progressHolder, not recordingProgressHolder. The helpers will be updated to match, so this file keeps its names as they are.

I only annotate what the Java side actually touches, and I leave properties such as containerLayout, timeVoice and the playback views as they are. The maxSize, base60 and base80 properties are lazy delegates, and @JvmField is not allowed on delegated properties. They are not needed from Java anyway. audioManager is a val with no initializer that is assigned later in the class, and @JvmField works for that. The annotation also needs a final, non-private, non-override property. The class is declared without open, so that holds here. hideRecordingListener is an object expression, and exposing it as a field just gives Java a handle on the same AnimatorListenerAdapter instance.

One side effect needs care. @JvmField removes the generated getters and setters. Any Java code elsewhere that still calls getRecorder(), getCancelled(), getListener() or similar on this controller will stop compiling, so I still need to search the project for those accessor calls on the annotated properties. Kotlin callers are unaffected because property syntax resolves to the field. The helpers also depend on members of VoiceRecorder, including recorder, recordListener, createFileName(), setFile() and getFile(), and on getKoin().get(...). Those have to match what that class and Koin actually expose, and they probably need their own look.

The behavior should stay the same, because the same objects are now reached through fields instead of accessors. Writing cancelled from VoiceConflictTask must change the same flag the controller reads. RecorderReleaser must release the MediaRecorder owned by the controller's recorder. The click listener must hand the controller's own progressHolder to the started session.

A test should pin down that wiring. Cancelling through the conflict task leaves cancelled true and uses recorder.getFile() to decide whether an upload is cancelled. The releaser calls release on recorder.recorder. The navigate listener passes the exact progressHolder instance held by the controller. A build that compiles the Java helpers against this class is itself the first check. If it breaks, a field is missing or an accessor call survived somewhere.